The personal-centre favourites test taps whatever item sits at position 1, but the favourites list comes back in no fixed order. Its assertion hedges on the current hospital instead of proving anything. The test should reliably switch to 市第二人民医院 and check that the switch actually happened.

Right now the test clears the server log, opens the collect screen and calls performItemClick on lv_hos_collect at position 1. It then asserts that the next activity is SystemHomePageActivity. The name check is conditional: it expects "市中医院" if Config.hosId is already "1", otherwise "市第二人民医院". Because the favourites can arrive in either order, this tap may land on the hospital that is already selected. The conditional assertion then accepts almost any outcome, so it never shows that a switch took place.

Sorting the list in the app just to suit the test is the wrong fix. Instead I'll read the name at position 0 through text(hos, 0, R.id.tv_item_name) and pick whichever row holds 市第二人民医院. That works with either ordering. The assertions can then be exact: Config.hosId equals "2" and Config.hosName equals 市第二人民医院, along with the navigation to SystemHomePageActivity. This assumes the list has exactly two rows, so if position 0 isn't the target, position 1 must be.